Stream copying and recursive directory deletion are written out privately in more than one class, for example PlatformSystem and SaveImageToAlbumManager. These copies can drift apart. Collect these file helpers in the shared file utility class, so every caller uses one implementation.

Today PlatformSystem has a private recursive `delete(File)` and a private `copy(InputStream, OutputStream)` with an 8192-byte buffer. SaveImageToAlbumManager carries its own `copy`, which is the same loop with a different variable name. BBFileUtil already holds file helpers and imports the stream classes it needs, except OutputStream. So it is the natural home. I am making `copy` and `delete` public static there rather than promoting one caller's private version. I keep the contract plain: `copy` closes neither stream, because callers use try-with-resources, and `delete` recurses through `listFiles()`, which returns null for plain files and missing paths. It then deletes the file itself, quietly ignoring failures.

The callers switch to `BBFileUtil.copy` and `BBFileUtil.delete`, and their private copies go away. While I am in those files, the bare `new Thread(...)` calls move to `ThreadManager.run`. Other classes probably have similar private helpers that still need a look. A test should check that a nested directory is fully removed, that a missing path does not throw, and that copy reproduces the input bytes exactly, across more than one buffer, without closing either stream.